The comment on updateCurrentRow misstates where the gathered "values" array goes: it says the array is written to the row at currentRow. It should say the array's text is passed to updateRow as "values", so readers don't misread the method's effect.

The method takes the worksheet entry at currentRow and casts it to ObjectNode. For each cached row, it writes the first key that convertToMap yields, with its value, into that node. It then collects every "values" field under the node into one array. The comment says that array is "written to the row currentRow". My reading of the method is that the array's text is handed to updateRow under the key "values". I want the comment to say that, and not suggest a direct write into the worksheet entry.

The header remark also needs care. It currently reads "then nothing is written", which sounds like an occasional condition. The entry at currentRow in what openWorksheetById returns is the header, which is not an object, so "so nothing is written" states a fixed consequence. This is a comment-only edit and no behaviour changes, so no test targets it. The mediator's documentation is being brought in line with the document-actor routing at the same time.